The download manager has no way to say where the decrypted, playable copies of encrypted videos go, or where the newer unencrypted .sparkV videos are kept. It also cannot list the recorded downloads that belong to one work. Screens that play or list a work's downloaded files need all three.

DownloadManager already keeps a download directory (downloadDir()) and a map of recorded downloads (records()) whose BookRes entries carry supportingName and supportingKey. It has no notion of the sibling folders that callers now need. One holds decrypted copies, presumably what FileEnDecryptManager writes beside a file. The other holds .sparkV videos from the newer downloader. I add two folder getters that resolve "temp" and "sparkV" under downloadDir(). I keep them as plain path strings marked @JvmStatic, because Java callers probably expect that form from this object.

For the per-work listing I filter records() on both supportingName and supportingKey. Matching on name alone could merge two works that share a title. An unknown pair just yields an empty list. The getters do not create the folders, so whether callers make the directories before writing still needs a look.

A test should pin down two things: the folder paths end in temp and sparkV, and the listing returns only records whose name and key both match.